The tab-handling code in DialogFragmentSpecial calls TabLayout.Tab through unclear single-letter methods, e() for the position and p() for the label. Readers can't easily tell what these calls do. The same code should use the readable Tab API names, keep identical behaviour, and match the other screens that use tabs.

Today onTabSelected reads the selected index with tab.e() and passes it to viewPager.setCurrentItem. It then shows or hides the reward and users views depending on the tab. initTabData builds one tab per entry in mTitles and labels each with tab.p(mTitles[i]). Both names are unclear. From context they clearly mean getting the tab's position and setting its text, so I'll call getPosition() and setText() directly. That way the listener and the tab setup read like ordinary TabLayout code.

Other screens do the same thing: ActivityGiftReceived, the rank list activities, ActivityNoble, BottomGiftView and the tab styling helper also call e(), p() or c(). I'll switch them to getPosition(), setText() and getCustomView() together so the project stays consistent. BottomGiftView's Lottie calls get the readable names too. Behaviour should not change. A test should check two things: each title in mTitles ends up as its tab's text, and selecting a tab moves the pager to that index.